The user-job test for the settings screen covers choosing a search engine but stops before the default-browser entry. Nothing checks that tapping it opens the default-browser screen, that the screen shows the right state when this app is the only browser, or that its button opens this app's own details. The test should cover that path so regressions there get caught.

The settings part of UserJobsTest already clicks through a settings entry. It reads the next started activity with shadowOf(settings).getNextStartedActivity(), builds it with Robolectric, and checks the result. The search-engine step ends with the sogou choice saved and the engines screen finishing. The default-browser row, activity_setting_default_browser, is never clicked. So the screen it should open is probably only checked by hand. I'll extend the same test method instead of writing a new one, because the settings activity is already built and its next-started-activity pattern fits.

The steps are these. Click the row and assert that the started intent targets DefaultBrowserActivity. Build that activity from the intent. In Robolectric the app is likely the only browser that resolves, so assert that the view set_3 is VISIBLE, and say so in a comment. Click setting_default_btn3 and assert that the next intent's data string is "package:com.lanberen.souyunbrowser". That shows the button sends the user to this app's details. I'm assuming set_3 is the branch meant for the single-browser case, so the activity's branching still needs a look. The test also needs a DefaultBrowserActivity import.